The device-authentication gate on the home screen has two problems. The biometric prompt's callbacks run on a throwaway background thread. On older Android versions, if no confirm-credential screen is available, the user is never marked authenticated and the screen stays stuck. The gate should always resolve.

On API R and up, HomeActivity builds a BiometricPrompt with Executors.newSingleThreadExecutor(). That creates a fresh thread pool every time the prompt is shown and never shuts it down. Because of that pool, onAuthenticationSucceeded has to hop back with runOnUiThread before calling viewModel.onDeviceAuthenticated(). Passing the activity's mainExecutor instead means the callbacks already arrive on the main thread, and no stray executor is left behind. I'll keep the runOnUiThread wrapper: on the main thread it just runs right away, so it does no harm and guards against someone changing the executor later. The comment above it needs to stop saying the callback is on a background thread.

On older versions the code calls keyguard.createConfirmDeviceCredentialIntent(null, null). That returns null when no secure lock screen is set, and the ?.let then does nothing, so nothing ever calls onDeviceAuthenticated. Falling back with ?: viewModel.onDeviceAuthenticated() lets the user through in that case. A test should pin down that a null intent still reaches onDeviceAuthenticated, and that a success callback updates the ViewModel on the main thread.